The image preview dialog on the closing screens decodes each photo file at full resolution just to show it at 380x350. With large camera photos this wastes memory and can crash the app. The preview should load photos at a reduced size and look the same.

Right now abreDialogPreviewImagem calls BitmapFactory.decodeFile on the photo's absolute path with no options. That allocates a bitmap at the photo's full pixel size. Bitmap.createScaledBitmap then shrinks it to 380x350, and the full-size bitmap is just garbage. A modern camera photo can take tens of megabytes at full size, so opening a few previews can hit the heap limit. The same pattern sits in the sibling activities' preview methods, so I'll fix them all the same way and update the javadoc and comments that say "full size".

The smallest fix is a BitmapFactory.Options with inSampleSize set to 4. That decodes at a quarter of each dimension, which is still above 380x350 for typical photos. I could compute the sample size from the real image bounds, but a fixed 4 keeps every screen consistent and the change simple. The risk is very small source images, which come out blurrier after upscaling. decodeFile can still return null for an unreadable file, and createScaledBitmap would then fail; that behaviour is unchanged and worth a look separately. A test should check that the preview bitmap is 380x350 and that it opens for a large photo without an out-of-memory error.